The shared lambda dispatcher holds the themed root content for two screens: kind 18 for the insert-match screen and the trailing else branch for my matches. Each reads theme_pref/is_dark once, remembers it as dark-mode state, applies system-bar styling and provides the theme around a content lambda. Because the bodies sit in a byte-indexed switch far from the activities they belong to, the screens are hard to read and change. I want each activity's themed content to live in that activity's own onCreate, with the same behaviour: the preference is read on first composition and a missing key means light.

Today LambdaDispatcher routes on a kind byte. Kind 18 casts its target to InsertMatchActivity. It checks shouldExecute using the low bits of the flags, so the body runs unless the flags' low two bits equal 2. It then looks up a remembered value. If the slot is empty, it reads getSharedPreferences("theme_pref", 0).getBoolean("is_dark", false), wraps the result in a mutable state and stores it. Next it calls Analytics.applyTheme and CompositionLocals.provideTheme with FilterSlider.content. The else branch does the same for MyMatchesActivity with LayoutHelper.content. Otherwise it calls skipToGroupEnd. The two bodies are identical apart from the activity type and the content lambda, and nothing ties them to the screens they render.

I'm moving each body into the activity's setContent block as remember { mutableStateOf(prefs.getBoolean("is_dark", false)) }, then an AppTheme call wrapping a Surface and the screen composable. The skip and remember bookkeeping is what remember and recomposition already do, so I don't copy it. I keep the read on first composition only, so later recompositions reuse the stored state. The existing AppTheme reads the preference itself. I'm splitting it so there is an overload taking isDark and the old entry point delegates to it. That lets the activity own its state instead of reading the preference twice. The applyTheme system-bar call has no counterpart in the tree, and I'll note that in a comment rather than invent one.

In the dispatcher I leave comments where kind 18 and the else branch were, pointing at the activities' onCreate. Removing the else means any kind not matched now falls through without a themed body. The enclosing when and the function's return still need a look to be sure that compiles and returns Unit. Callers that construct LambdaDispatcher with these kinds need checking too. MultiStepAction's kind 5, the market live toggle, moves in the same sweep.

A test should pin down three things. With is_dark absent, the screen composes in light colours. With it true, the dark scheme appears. Changing the preference after first composition does not change the theme until the activity is recreated.